The per-channel tool settings flows in LocalToolSettingsManager leak. When a channel disappears from the combined settings map, the cleanup job drops its cached StateFlow, but the sharing coroutine behind that flow keeps running in the manager's scope. It stays subscribed to the all-settings flow for the rest of the manager's lifetime. Over a long session with many channels coming and going, these orphaned collectors pile up. Removing a channel should also stop the work behind its settings flow. Losing a creation race should not leave a stray collector behind either.

Right now the per-channel getter builds its flow by mapping allSettings to it[channelId] and calling stateIn on coroutineScope with SharingStarted.Lazily. Lazily means that once anything collects, the upstream collection runs until the scope itself is cancelled. The cleanup job only calls settingsCache.keys.retainAll, which forgets the StateFlow reference but not the coroutine driving it. There is a second leak on the race path: when putIfAbsent finds an existing entry, the freshly built newFlow is thrown away. Because it is lazy it probably has not started, but it is still tied to the shared scope with no way to stop it.

My fix gives each per-channel flow its own Job, created as a child of the scope's Job so that cancelling the manager still tears it down. I pass coroutineScope + flowJob to stateIn and keep these jobs in a second map, settingsJobs, keyed by ChannelId. If putIfAbsent returns an existing flow, I cancel the new job right away. Otherwise I store the job, and if a stale job was somehow already stored under that key, I cancel it. In the cleanup collector, alongside retainAll, I remove and cancel every job whose channel is no longer in allSettings. I rejected switching to WhileSubscribed: it would change when `.value` stays fresh for callers holding the StateFlow without collecting it. It also would not handle channel removal explicitly.

One edge case is a request arriving for a channel that is absent from the map. Its flow gets created and its `.value` is null. The next emission of the cleanup collector will cancel its job while the cache entry is also dropped, which keeps the two maps consistent. Tests should check three things. Removing a channel cancels its sharing job. The loser of a concurrent creation race leaves no active child job. Cancelling the manager scope still cancels every per-channel job.